The loading and empty-network placeholders in the pay info modal's composable singletons no longer compile. PageLoading and EmptyNetwork now take their composer as a different type than the one these lambdas receive. The modal should build again and keep showing the same placeholders.

Right now the two lambdas in PayInfoModalSingletons pass their `$composer` parameter straight into `PageLoadingKt.PageLoading(null, $composer, 0, 1)` and `EmptyNetworkKt.EmptyNetwork(null, null, $composer, 0, 3)`. Across the project, these callees and most similar screen routes now expect an `i1.r_2` composer argument. Other call sites, such as the BaseNetWorkListView and Footprint screens, handle that by casting the composer at the call. What `i1.r_2` stands for is unclear to me. It is probably the composer interface that these functions' signatures now declare.

I'll do the same thing here: add an explicit `(i1.r_2)` cast on `$composer` in both calls. I won't change the lambdas' parameter types, because that would ripple through the ComposableLambda wiring and the trace calls. The null arguments, the changed value of 0, and the default masks 1 and 3 stay as they are, so defaults behave exactly as before. The cast only succeeds if the runtime composer object really implements `i1.r_2`, and that still needs a look. A check should confirm that the modal renders both its loading and empty-network states without a ClassCastException.